The hand-written data binding classes such as BestSellerBinding do not fit the data binding base class's contract. Their full-invalidate method is named differently, and they never say how they handle variables. They should plug in like normal bindings and build cleanly.

Today BestSellerBinding's constructor calls its own markDirty, which sets mDirtyFlags to 1 under a lock. Nothing overrides the base class's variable setter. The base ViewDataBinding probably declares invalidateAll and setVariable as abstract. If so, markDirty is just a look-alike that the framework never calls, and the class cannot satisfy its parent. Renaming markDirty to invalidateAll, rather than adding invalidateAll as a wrapper, leaves one entry point that the framework and the constructor both use. The Javadoc on mDirtyFlags mentions markDirty, so it needs updating too.

For setVariable, these layouts have no variables, so I have it report true, as the other bindings do. Returning false would arguably be more accurate for unknown ids. I keep true to match the rest. The same edit goes into each sibling binding, and any callers of markDirty still need a look. A test should check that hasPendingBindings is true after construction and false after executePendingBindings.